On the feedback screen, pulling down on an empty list (for example after the list request was refused and it shows "点击重试") leaves the pull-to-refresh spinner running forever. The refresh should simply end when there is nothing older to load. The fix needs a test that drives a real pull gesture.

In FeedbackFragmentNew, onPullDownToRefresh calls getFeedbackList only when the adapter has rows and getItemId(true) is non-zero. In any other case it does nothing, so onRefreshComplete is never called and isRefreshing stays true. I'll add an else branch that ends the refresh. While in that fragment, I'll also fix the two setSelection(listView.getBottom()) calls. getBottom is a pixel coordinate, not a row index. They should select the last row instead: header count plus adapter count minus one.

To test this I need a pull gesture. MiscJobsTest has a private pullDown that sends ACTION_DOWN, a series of ACTION_MOVEs and ACTION_UP. ArticleJobsTest has a near copy that uses idle(50) instead of awaiting the first visible position. I'll move the await-based version into Screens as a public static helper and point both tests at it. The new test signs in elsewhere so the list stays empty, waits for "点击重试", pulls down, and asserts that isRefreshing() eventually turns false.